The dialog composables use mismatched parameter names. AppDialog takes `onDismiss` and `footer`, while the list dialogs and the Material conventions use `onDismissRequest` and a buttons or bottom-bar slot. Callers have to remember which spelling each dialog wants, and the shared header pieces read just as unevenly. I want AppDialog to accept `onDismissRequest` and `buttons`, so every dialog reads the same way at the call site.

Right now AppDialog takes `onDismiss` and `footer`. It forwards `onDismiss` straight to DialogShell and passes `footer` by position into CompactDialogContent. Inside CompactDialogContent, DialogLayout receives a `header` slot. That slot draws a HeaderBand with `accent`, the lowercase `headerBandShape`, and a `topHideProgress` lambda that calls `hiddenAtStart(it)` on the optional scroll state. I am aligning the shared dialog building blocks on one vocabulary. DialogLayout's slot becomes `background`. HeaderBand takes `color`, `shape` and `scrolledPast`. The shape becomes the constant `HeaderBandShape`. `hiddenAtStart` becomes an extension on the state. This call site has to follow all of that or it will not compile.

I am renaming the public parameters outright rather than keeping a deprecated `onDismiss` or `footer` overload. A second overload with the same trailing lambdas would make calls ambiguous. DialogShell keeps its own `onDismiss`, so only the outer name changes. The positional argument order to CompactDialogContent stays the same, so passing `buttons` there is a pure rename. When the state is null the band still gets 0f. Every caller that names `onDismiss =` or `footer =` on AppDialog needs updating. A test should check that a dismiss calls `onDismissRequest`, that the `buttons` content renders, and that the header band's scrolled-past value stays 0 without a scroll state.